The verify-email view model and the screens around it hold their observable state in two fields types, W_2 and X_2, written through a method called k and read through one called d. Nobody reading these classes can tell what those types guarantee or what the calls do. I want the state held in the standard AndroidX MutableLiveData and accessed through setValue and getValue. The verify-email fragment helpers and the security-questions answers view model should match. Behaviour must stay the same: the same initial values, the same emission order, and the same events per error.

VerifyEmailViewModel declares fourteen observable fields and a plain pendingCode. Six of the observable fields are typed W_2: resendEventInput, resendEventView, errorInput, errorView, formValid and loadingVisible. The rest are X_2. The event streams are built with new W_2(1). The loading flag is built with new X_2(Boolean.FALSE), and the remaining inputs are empty X_2 instances. The view fields are simply the same object as their input fields. At the end of the constructor, email is written into emailInput with k and IDLE is written into stateView with k. Because stateView and stateInput are one object, that sets the initial state. handleVerificationError writes IDLE first. For the wrong-code and user-not-found exceptions it then clears codeText, pushes ActiveTradesViewModel.EMPTY into uiEventInput, and writes IDLE and then ERROR. A network error sends LoadCountryRequirements.instance to errorInput. An API error sends PhoneErrorEvent.instance instead. Anything else sends nothing.

The problem is readability rather than logic. W_2, X_2, k and d carry no meaning, so every reader has to work out that k is a setter and d is a getter. Meanwhile these objects are clearly used as live data holders. The fragment action and listener classes read codeText through d and write through k, and SecurityQuestionsAnswersViewModel uses the same pair of types. Moving everything to MutableLiveData makes the contract explicit. It is setValue on the main thread, getValue returning the latest value or null, and observers notified in order.

I considered keeping two distinct types, for example a dedicated single-shot event type for the W_2 fields, because new W_2(1) hints that those fields behaved differently. It is unclear what that constructor argument meant, though, and nothing in these classes relies on it. So I am mapping both to MutableLiveData with the no-argument constructor and keeping the initial Boolean.FALSE for loadingInput. The edge I need to check is whether any observer of resendEventView, errorView, wrongAnswerEvents or navigationEvents relied on consume-once delivery. A plain MutableLiveData re-delivers its last value to a new observer, for example after a configuration change.

formValid and loadingVisible come from LiveDataCombiner.combine2 and LiveDataCombiner.mapSource. Their declared type becomes MutableLiveData, so those helpers probably need to return something assignable to it, and I have to confirm their signatures compile. setValue must run on the main thread. The handlers here are probably invoked from main-thread callbacks, but the subscription code that calls handleVerificationError still needs a look. The double write of IDLE then ERROR in handleVerificationError stays as it is. With setValue, active observers see both values synchronously, so a repeated ERROR is still preceded by IDLE.

Outside this class, VerifyEmailFragmentAction and VerifyEmailFragmentListener switch their codeText reads to getValue and every write to setValue. That includes resendEventInput, uiEventInput, stateInput and codeValidInput. Their local X_2 imports go as well. SecurityQuestionsAnswersViewModel gets the same treatment for its field declarations, its inline initialisers and its handleError emissions. Any other class still importing W_2 or X_2 from androidx.lifecycle has to be found and converted too.

Tests should use an instant task executor so that setValue works off a real looper. The tests need to confirm the following. After construction, emailInput holds the passed email, stateView holds IDLE and loadingInput holds FALSE. A wrong-code error leaves codeText empty, uiEventInput at EMPTY, and an observer of stateView receiving IDLE, IDLE, ERROR in that order. A user-not-found error gives the same result. A network error posts LoadCountryRequirements.instance to errorView, and an API error posts PhoneErrorEvent.instance. An unrelated throwable leaves errorView untouched.